The emergency section of the settings screen shows the wrong values on its switches. The emergency shortcut switch and its banner reflect the read-receipts setting. The "call police" switch reflects typing indicators. The "send I am OK SMS" switch reflects an unrelated conversation delay setting. As a result, turning on read receipts or typing indicators appears to change emergency options, and the emergency switches never show what is actually stored for them. Each emergency row should display its own stored emergency policy value, so users can trust what the screen tells them about their emergency setup.

In the emergency section's composable body, each row takes its checked state from a field of `state`. Today `shortcutEnabled` and `policeEnabled` both read `readReceiptsEnabled`, `policeCallEnabled` reads `typingIndicatorsEnabled`, and `policyOkSmsEnabled` reads `conversationCaldavDelay`. None of these are emergency settings, so the UI tracks the wrong preferences. The fix is to point each read at the matching policy field on the same state object. `shortcutEnabled` and `policeEnabled` read `policyOfficialShortcut`, `policeCallEnabled` reads `policyOfficialCall`, and the OK-SMS row reads `policyOkSmsEnabled`. The comment already says shortcutEnabled and policeEnabled share one field, and that field decides whether the banner and the police-call row appear, so both must move together.

I only change which field is read. I leave the group keys passed to `startReplaceGroup` and the order of the `rememberedValue` calls exactly as they are, because the comments say the composer relies on those keys and on slot order. Rebuilding the rows or reordering the remember blocks would risk mismatched state across recompositions.

The same field mix-up exists elsewhere, so other code has to agree. The settings update lambda in the wrapped function should carry `policyOfficialShortcut` and `policyOfficialCall` through when emergency is enabled, and reset them to false otherwise. The boot receiver should compute its shortcut flag from `policyOfficialShortcut`. The toggle callbacks that write these values still need a look to confirm they write the same fields. A test should set each policy field on its own, with read receipts and typing indicators set the opposite way. It should then check that every row's checked state, the banner, and the visibility of the police-call row follow only the emergency fields.